The ad config holder in com.bumptech.glide is a class named d_2 whose static fields have single-letter names such as a, b, c and e_2. Nobody can tell which field holds the interstitial, the click counter or the remote-config values. The holder and its members need descriptive names, and every caller has to follow the new names.

Today AppOpenAdStoreCallback writes the loaded ad into com.bumptech.glide.d_2.a. It sets that same field to null in onAdFailedToLoad and stores the ad in setAppOpenAd. One place that says what a is for is d_2's own doc comment, "The loaded interstitial." I am renaming the class to AdConfigHolder and a to interstitialAd. That matches its declared InterstitialAd type, and I follow the config keys for the string fields, for example selectMainAds and mainAdsInterstitial. I am keeping the class in its package. A wrapper or an accessor layer would only add a new indirection, so I do not add one.

The rename has to reach every user of the class. That means this callback, ImpressionLoggingCallback's dismiss and show-failure handlers, AdHelper's banner and interstitial paths, and AdHelperTest's reset and setup code. Other files that touch the class still need a look. This file changes only in its two assignments and its doc comment, and its behaviour stays the same. The tests should keep pinning down that a failed load nulls interstitialAd, that a successful load stores it, and that the click counter resets after a show.